In the weibo editor, tapping the picture button sometimes has to wait for the resource address to arrive before the image picker can open. If the user closes the editor during that wait, the picker still tries to open once the address comes back. The fragment is detached by then, so this either crashes or pops a picker over a screen the user has already left. Once the editor is gone, a late resource address should open nothing. The fix needs a test that closes the editor mid-wait and checks that no activity is started.

In WeiboMatterEditorFragment, the picture button handler runs a callback when the resource path becomes available. In the success branch it fills an intent with "isMulti" false and "isPicOnly" true and calls startActivityForResult(intent, 1006) unconditionally. In the failure branch it shows the "无法获取资源路径" toast. When the address is empty at tap time, the callback runs later. By then the hosting WeiboCreateActivity may already be paused, stopped and destroyed. Calling startActivityForResult on a fragment that is no longer attached probably throws, or at best launches a picker nobody asked for.

My fix is to wrap that single call in an isAdded() check. isAdded() is the fragment's own answer to whether it still belongs to an activity, and that is exactly the question here. I could cancel the pending request in onDestroy instead, but I would need to know how the resource lookup is wired, and that still needs a look. The guard at the point of use covers every path that leads to a late picker launch. I'm leaving the else branch alone for now. It passes activity to the toast and may hit a similar timing problem, but the reported case is the picker.

For the test, the existing open() helper goes through start(), which gives me no handle to shut the activity down the way the system does. I'll change open() to use Robolectric.buildActivity(...).setup(), keep the ActivityController in a static field, and then idle as before. The later steps stay unchanged: waiting for the loading dialog when there is a guid, and loaded(screen). Other tests that call open() should behave as they did.

The new test does the following:
1. Opens a fresh editor for user "1001".
2. Blanks PublicData's resource URL so the tap has to wait.
3. Calls spacedTap() so the click isn't swallowed by a debounce.
4. Clears previously started activities so only this tap counts.
5. Clicks iv_tupian on page 0.
6. Immediately calls pause().stop().destroy() on the controller.
7. Idles until the resource URL is non-empty, so the callback has fired.
8. Asserts getNextStartedActivity() is null.

That pins down the exact case: the address arrives after the editor is gone, and nothing opens.